The writer's main routine is hard to follow. One local, `tempKey`, holds the keys used to build and read the writer's state map, but its name says nothing about that role. Two other locals exist only to pass a string constant into a single map lookup. Anyone reading or reviewing this code has to trace these values by hand to see what they do. The code should say what these values are for and drop needless temporaries. Output must stay exactly the same: the same list of lines, the same indentation and the same handling of the leading blank line.

Right now `tempKey` does two jobs. When the writer state map is set up, it holds `$_string_constants_0.$bString4`, the key paired with `indent` in the entries array. Later, it holds `$_string_constants_0.$bString3`, which is used to read `outputLines` back out of `writerState`. Both uses are keys into the state map, so the variable is not a throwaway scratch value, and calling it temporary misleads the reader. I'll rename it `stateKey`. It stays in frame slot `_38`, so the rename has to cover the declaration, the restore from `frame._38` on resume, both assignments, the use in the entries array, the `writerState` lookup and the save back to `frame._38` before suspending. If I miss either frame access, the field and the local drift apart on resume. There are no other references in this file.

Two locals do nothing but rename a constant. In the indentation loop, `valueKey` is set to `$bString1` and used once in `entry.get(...)` before the result goes through `TypeChecker.anyToInt`. At the end, `outputKey` holds `$bString3` only for the final `writerState` lookup that gives `result`. Neither value is saved to the frame or read again, so I'll pass the constants straight into the `get` calls. I'm not inlining `allowDottedKeysKey` or `stateKey` the same way. Both live in frame slots (`_40` and `_38`), and removing them would change the frame layout, which other code probably depends on. That needs its own check, not a cleanup pass.

Order of evaluation is the edge case to watch. Inlining `valueKey` keeps the same sequence: the `MapValue` cast of `nextValue`, then the lookup, then the int conversion. For `stateKey` in the trimming branch, it is still assigned before the `writerState` lookup, so the frame save sees the same value as before. The types stay the same too: `BString` for the key, and the same `ArrayValue` and `MapValue` casts. Behaviour should not change at all, and no other file should need edits, because every name involved is local to this method.

Tests should pin down the observable output rather than the names. The result must still be a list of lines, not one joined string. The first blank line must be dropped while the later lines keep their order. Indentation must still grow by one step per policy step. The `allowDottedKeys` setting must still reach the state map. A case that suspends and resumes through the frame path is worth keeping, because a slip in the `_38` rename would only show up there.